The paddle's shoot handling can throw an out-of-bounds error. The image index it builds from frameIndex can point past the paddle images that exist. Shooting must never crash, whatever animation frame is active, and the item spawn position must still come from the paddle image width.

When the shoot completes, the code clears shooting, stamps lastAnimTime and works out px and py. It indexes images with 0 + 3 * frameIndex. The existing comment says frameIndex can be 2, which gives index 6, but only 2 images exist. Index 3 is also past the end if frameIndex is 1. So any frame other than 0 makes the shoot throw before FallingItems.spawn runs. That comment also notes that py is unused and px only feeds spawn.

The fix is to measure images[0] every time. The spawn x then comes from the first image's width, halved and offset from x plus 10. I considered clamping frameIndex or looping it modulo the array length. But the stride of 3 doesn't match a 2-image array at all, and px depends only on the width. A fixed index is simpler and can't go out of range. I'm keeping py even though it's dead, and I'm updating the comment. A test should set frameIndex to 0, 1 and 2, trigger a shot, and assert that spawn gets the same px each time with no exception.